On the Explore tab of the daily home screen, the feed can show its sections more than once. If the tab's view is torn down and rebuilt while the daily feed is still loading, then once the load finishes the list holds the head, cover, artist, jigsaw, cover and paint sections twice or more instead of once. This happens in real use when the tab's view is recreated, and it leaves a broken, repeated feed. A recreated view should list each section exactly once when the data arrives. A regression test should cover this.

DailyHomeFragment's loadInitialData registers with DailyPreloadHelper.INSTANCE.addObserver(this::onPreloadChanged) before it checks isLoading(). That order is deliberate: a preload that finishes later still reaches the fragment. The trouble is that each call builds a fresh method-reference instance, and onDestroyView only calls super. Nothing ever unregisters. loadInitialData probably runs each time the view is created. If the view is destroyed and recreated while a load is in flight, two listeners wait on the singleton. When the preload completes, onPreloadChanged runs once per listener, and the feed gets bound or appended more than once. A stale listener also stays tied to a fragment whose view is gone.

I want one listener per fragment that I can unregister. I'll hold it in a final LoadCompleteListener field, preloadObserver, built once from this::onPreloadChanged. I'll pass that field to addObserver and call removeObserver with it in onDestroyView. I could instead guard inside onPreloadChanged against binding twice. That would hide the symptom and still leak listeners into the singleton, so tying registration to the view's lifetime is cleaner. I still need to check how removeObserver matches listeners, because it must find this exact instance. I also need to check whether addObserver guards against adding the same instance twice. With the field in place, a second add without a remove would otherwise still double up.

The test should rebuild this race on purpose. I'll start the main activity, preload the Explore tab, and select tab 1. Then I'll wait for the DailyHomeFragment and for isLoading() to turn false. Next I'll call preloadData() again so a load is in flight, and detach and attach the fragment with commitNow, which destroys and recreates its view. I'll wait for a RecyclerView whose adapter has at least six items, let things settle, and assert that the non-footer view types equal the expected six sections exactly.

The existing scroll-to-end test uses that same expected list. So I'll pull the list into a SECTIONS constant and a sections(list) helper that skips item_footer, and both tests will use them. The test also needs the DailyPreloadHelper import.